The user home screen carries several unexplained literals: the request code that opens the location search screen and checks its result, the two numbers that tell that screen whether the pickup or the drop-off point is being chosen, and the camera zoom level used when centring the map. Local variables with names like `lng` (holding a full coordinate) and `str` also hide what they mean. I want these replaced with the project's named values and clearer names, with exactly the same runtime behaviour, so the screen is easier to read and harder to break.

Today the activity opens the search screen through chooseLocation, passing a bare 11 as the request code to startActivityForResult, and onActivityResult compares requestCode against that same 11. A comment explains that the two must match. onClick calls chooseLocation(3) for the drop-off views and chooseLocation(2) for the pickup views, with one comment explaining the mapping. The camera is centred with a hard-coded 16f zoom in two places: the last-known-location callback and the cancelTripLiveData observer. Nothing is functionally wrong. The problem is that these numbers mean something only because of comments, and keeping the two 11s in sync depends on people remembering to.

I plan to use named entries from the project's constants holder: Constants.IntentExtras.SEARCH_LOCATION for the request code, Constants.IntentExtras.DROP_OFF and PICKUP for the search type, and Constants.CAMERA_ZOOM for the zoom. Because no other file changes, these must already be defined there. I still need to check their values. DROP_OFF has to be 3, PICKUP 2 and CAMERA_ZOOM 16f, because the search screen probably interprets the type number, and a different zoom would visibly change the map. SEARCH_LOCATION only has to be consistent within this activity, since it is both sent and checked here. It must also be an Int that fits the range startActivityForResult accepts, and it must not collide with any other request code this activity handles. The types matter too: chooseLocation takes an Int, and newLatLngZoom needs a Float.

Once the names say what they mean, the comment mapping 3 and 2 to drop-off and pickup can go. I'll rewrite the comment above the request-code check so it no longer quotes a number. I'm not introducing an enum or sealed class for the search type. The receiving screen reads a plain integer extra, so changing the type would spread the change beyond this file, and that isn't the goal here.

The variable renames are mechanical. In the location callback, the cancel-trip observer and the onLocationChanged handler, a LatLng is stored in a variable called `lng`. That reads as a longitude and invites mistakes like passing it where a single coordinate is expected. Renaming it to `latLng` in each of those scopes matches what it holds. In the countries observer, `str` becomes `countriesJson`. Each rename stays inside its own block, so nothing outside it is affected.

The two catch clauses that use `java.lang.Exception` will use Kotlin's `Exception`. It is a typealias for the same class, so exactly the same exceptions are caught and the stack-trace printing in both stays as it is. The one edge I want to watch is that every use of each renamed variable changes along with it. In the location callback, pickupLatitudeLongitude, the camera move, getLocationAddress, emitCurrentLocation and emitGetNearestDrivers all have to receive the same value as before. The cancel-trip path still sends a bearing of 0.0.

For verification I'd want a test, or at least a manual check, confirming that tapping the drop-off layout or text starts the search activity with the drop-off type value and tapping pickup starts it with the pickup value. Returning RESULT_OK with data under the new request code should still update the addresses, and an unrelated request code should be ignored. After a trip is cancelled, the camera should centre on the last known coordinates at the same zoom as before. Pinning the constants' numeric values in a small unit test would catch any future drift between this screen and the search screen.